When a user binds a medical insurance card on the bound-medical screen, and that card number is already bound to another patient at the same hospital (the 示例市中医院, id 01002), the app must first ask "该医保卡已绑定在其他就诊人名下，是否继续绑定？" and not bind it silently. The duplicate check must use the hospital being bound, not hospital 01001. Otherwise a card can end up bound twice without the user knowing.

The duplicate-card check on BoundMedicalActivity has apparently been done against hospital 01001 rather than the hospital the user is binding to. A card already bound at 01002 then passes the check and is bound again with no prompt. I want a regression test that pins the per-hospital behaviour. The production side still needs a look to confirm the lookup really passes the current hospital's yyid. Only this test file is touched, so I am not changing the activity here.

To build the case, I deep-copy the existing hc1 row from the store and set yyid to 01002 and kh to 10000000000A. I copy hc1 so the other fields stay valid. Adding it makes the hosCards table hold 4 rows. In the activity I type that number into medical_number_et and let the replies settle. I open the person-type popup and pick row 1, then tap medical_bound_tv. I wait until ShadowAlertDialog has a latest dialog and assert its message text exactly. The second assertion matters just as much: the table must still hold 4 rows, so nothing is written before the user confirms. Waiting on the dialog instead of a fixed delay keeps the test stable against the async backend.